The settings view under the "My Wealth" tab still references the coupon screen and the transaction-records screen at their old package locations. Those classes are being reorganized into account- and "my"-related packages. The view needs to keep opening the right screens so that it compiles and navigation keeps working.

TabMyWealthSettingsView imports MyCouponActivity from the safety package and TransactionRecords from the transaction package. When the tradeRecordLayout row is clicked, it builds an Intent for TransactionRecords and passes a "flag" extra of "settings_tradeRocord". The coupon activity now lives in com.valnolor.wcf.my. The records screen is now TransactionRecordsActivity in com.valnolor.wcf.account.record. With those moves, the old imports no longer resolve. I only need to retarget the two imports and the class literal in the Intent. The bundle and its flag value stay exactly as they are, so the receiving screen still knows it was opened from settings.

I am not adding a bridging alias or subclass in the old packages. A clean move is simpler, and this file is only a caller. Other callers of the old class names probably need the same update, and the manifest entries for both activities still need a look. A quick check should confirm that tapping the trade-record and coupon rows opens the relocated activities. The records screen should still receive the "settings_tradeRocord" flag.